Several view-binding classes in the app share one misleading name, InAppPurchaseBinding, even though none of them binds a purchase screen. The one used by the gallery folder list screen describes a back button, a close button and a recycler view of folders. The crop screen has its own class with the same name. Anyone reading the gallery folder activity is told it works with in-app purchase views, which is wrong and makes the code hard to follow and easy to mix up. Each binding should carry a name that matches the layout it binds, and every screen should refer to it by that name.

GalleryImageFolderActivity keeps its view binding in a public field typed InAppPurchaseBinding. In onCreate it inflates layout 2131558432 and passes the view to InAppPurchaseBinding.bind. It then reads the binding several more times into locals, localBinding through localBinding6. Each of those locals is null-checked with RuntimeChecks.throwUninitialized("binding"). The locals are used to hide or show the close view depending on LoadingActivity.adsInitialized, to attach click listeners, and to set a LinearLayoutManager and adapter on recyclerView. Nothing in this code is about purchases. The binding class itself says it belongs to the gallery folder list, and its fields are root, backButton, closeButton and recyclerView.

The problem is only the name. The crop screen has its own class also called InAppPurchaseBinding, in a different package. GalleryImageFolderIntoImagesActivity uses a class called IncludedLayoutBinding, which says just as little. With duplicate names across packages, the only thing telling the classes apart is the import line. That makes it easy to grab the wrong class, and code like AdLoadCallback, which touches several activities' bindings, hard to read.

I am naming each binding after its layout, the same way the generated view-binding classes work. The folder list becomes ActivityGalleryImageFolderBinding, after activity_gallery_image_folder. Crop becomes ActivityCropBinding, and the folder-images grid becomes ActivityGalleryImagesBinding. I thought about leaving the class names alone and just adding clearer doc comments, but that does nothing about two classes sharing one name. I also thought about one shared base class, but these layouts hold different views, so a plain rename is enough. The binding class also moves to the file that matches its new name, and its doc comment now names the layout instead of a hex id.

In this file, the import in package shared changes, along with the field type, the inflate call, and all six local declarations. The behaviour must not change. The layout id 2131558432 and the ConstraintLayout cast of root stay as they are. The null checks and the adsInitialized branch also stay. The public binding field keeps its name, only its type changes. So any other code that reads GalleryImageFolderActivity.binding needs a check that its declared types are updated. Elsewhere, CropActivity, AdLoadCallback and GalleryImageFolderIntoImagesActivity need the same updates. I still need to search the whole project for any remaining InAppPurchaseBinding or IncludedLayoutBinding references, since any I miss will fail to compile.

Compiling the project is the main check. Beyond that, a test should open the gallery folder screen and confirm a few things. The recycler view should get its layout manager and adapter. The close view should be hidden when adsInitialized is true and visible otherwise. The back and close click listeners should still fire in both cases. The same smoke test on the crop screen and the folder-images grid would confirm their renamed bindings still find their views.